The world parameter of the god-room decoration entry point is called `power`, which misleads anyone reading the signature or the Javadoc. It should carry a name that says it is the world/level where the room is built, so callers and maintainers understand it at a glance.

In GodRooms, the static `decorate` method takes a `class_3218` world and a floor number. It derives the god with `Pantheon.atFloor(floor)` and hands a new RoomContext to the matching GodRoom. The world argument is named `power`, and the Javadoc `@param` tag uses the same name. That name has nothing to do with what the argument is: the Javadoc itself describes it as the world where the room is built. I am renaming it to `level`, matching the common term for a server world, and updating the `@param` tag and the use inside the RoomContext construction to match.

This is purely a rename. Behaviour stays the same. The god choice and the context are still built from the same floor, and Java callers pass arguments by position, so call sites need no edits. The other files touched alongside this probably get the same kind of naming cleanup, and that still needs a look. No new test is needed beyond checking that the project still compiles and that existing decoration behaviour is unchanged.